In the collage editor, if a cell's option popup is open when the user taps Reset and confirms with Yes, the popup stays on screen. Reset empties every cell, so the popup now refers to a cell that no longer holds a photo. Confirming Reset should also close the cell popup.

The Yes handler for Reset in EditCollageActivity clears stickers, returns every cell to the cell color, drops the background and frame, restores the default ratio and recycles the cell bitmaps. It never touches popupOptionLayout, so a popup opened by tapping a cell stays visible after the reset. I'll hide popupOptionLayout with View.GONE at the start of that handler, before the sticker and cell work. The popup belongs to a cell that is about to be emptied, so hiding it first means nothing visible points at a recycled bitmap. Another option is to hide the popup only if it is currently showing. Setting GONE unconditionally is simpler and does no harm when it is already hidden. I still need to check whether other state tied to the popup, such as a selected-cell index, should also be cleared.

In the existing reset test, I'll tap the workspace at 60, 110 before pressing delete, which should select the first cell and open the popup. After confirming Yes, the test should assert that layout_popup_option is GONE, next to the existing checks for stickers, background and frame.